The static table that holds each level's checkpoint lines is called `LevelLoader.offsets`. That name says nothing about what the rows are. Each row is a checkpoint gate: two endpoints, a column that picks where on the line AI riders aim, and a type column. The race logic, grid placement, test helpers and tests all read it under the wrong name, so the code is harder to follow and the related comments mislead. I'd like the table named for what it holds, everywhere it is used. Race behaviour must not change.

The race logic reads a per-level `short[][]` from `LevelLoader` in two places. `computeTarget` adds `checkpointOffset` to `raceCar.nextCheckpoint` and resets the index to 0 only when it equals the table length. It then uses column 5 to choose the midpoint (0), a quarter of the way (1) or three quarters (any other value) along the line from columns 0–1 to columns 2–3. Finally it subtracts the scroll position and the car's world position. The crossing test takes column 6 as `checkpointType` and builds `p1` and `p2` from the same endpoint columns, minus `GameScreen.scrollX` and `scrollY`. On a crossing it bumps `checkpointsPassed` and wraps `nextCheckpoint` when it reaches the length. It sets `finishTime` once `checkpointsPassed` equals the length times `GameCache.totalLaps`.

Every one of these reads treats the rows as checkpoint gates. The field is still called `offsets`, which sounds like scroll or tile offsets. That is a real risk, because `levelOffsetX` and `levelOffsetY` sit in the same arithmetic. The Javadoc on `computeTarget` repeats the wrong name in its precondition about `offsets.length`. The cause is only the name; the data and its use are consistent.

I could wrap the table in a small checkpoint type with named accessors for the endpoints, the aim column and the type. That would mean allocating objects and touching every reader's arithmetic. It would also break tests that assign literal `short[][]` arrays straight into the static field, as `RaceLogicTest`, `StandingsTest` and `SceneTest` do. A plain rename to `checkpoints` keeps the type, the layout and the static assignment pattern, so nothing about indexing or timing can shift. The column meanings stay documented in the existing comments.

Behaviour must stay exactly as it is. The wrap in `computeTarget` still compares with `==`, so the Javadoc precondition still holds: checkpoint plus offset must not exceed the length. I only update the name in that sentence. The `nextCheckpoint` wrap and the finish condition keep their comparisons, and only the field they read changes. The squared-distance comment about int overflow is unaffected.

Outside this class, the declaration in `LevelLoader` and its loading code need the new name. So do these readers:
- `GameScreen`'s start-grid placement, which compares checkpoint 0 and 1 x values to decide `onLeft` and positions riders from checkpoint 0's columns 0, 1 and 3.
- The `Phone` test helper that steers toward the midpoint of the next line.
- `StandingsTest`, `SceneTest`, `QuickRaceSetupTest`, `RaceLogicTest` and `LevelLoaderTest`.

`GameScreen` is being cleaned up at the same time. Its two `BitMask` fields and the level's tile-layer fields passed to `Scene.setScene` get descriptive names, and `LevelLoaderTest` asserts on those renamed layers. Those renames go together with this one. I will search for any remaining `offsets` reference to this table, since a leftover would fail to compile.

For tests, the existing ones should pass with only the name changed, and that is the point. `RaceLogicTest` already covers the direction cases and the quarter and three-quarter targets: with endpoints 100 and 180 and a car at x 20, the expected values are 100 and 140. `LevelLoaderTest` checks that the loaded level has four checkpoints, the values in row 1, and the jump type in row 2. `QuickRaceSetupTest` asserts four checkpoints for the Sweden level. Together these pin down that the loader fills the renamed table, and that targeting and crossing read the same columns as before.